In the university filter list, the tag chips under a school sometimes show tags from a different school after scrolling. A school with no tips, or with fewer than three, keeps stale text or visibility in its tag slots. Each row should show only its own school's tags.

The adapter recycles rows through viewHolder. In getView, tag1 to tag3 are filled from si.getTips(), a comma-separated string of which at most three are shown. When tips are null or empty, the code leaves all three tag views untouched. When there is a single tip with no comma, it sets tag1's text but not its visibility. A recycled view therefore keeps whatever text and visibility the previous school left in it. I probably need to check the comma branch too. It likely sets visibility for the tags it fills, but leftovers in the unused slots would persist.

The simplest fix is to reset every tag at the start of each bind: empty text and GONE. After that, the existing branches only turn on what they fill. The single-tip branch now also sets tag1 to VISIBLE. I prefer this to adding else-branches everywhere, because it covers every path at once, including "a," where split drops the trailing empty string. A test should bind a three-tag school into a view and then rebind that same view with null tips. It should assert that all three tags are GONE and empty. A single-tip rebind should show only tag1.